Parts of the brand selection screen need to be usable from other classes in the same package, such as extracted listeners or callbacks. Today they are private to the activity. Opening them up should change nothing in how the screen behaves.

Right now the activity keeps everything private. That includes its `Handler`, both `PinnedSectionListView`s (`brandListView` and `searchListView`), the `WaveSideBar`, the `clearButton` and `hideLoading()`. `hideLoading()` sets `loadingView` to `GONE` and calls `stop()`. The code that reacts to search input, side-bar touches, the clear button and finished loads probably wants these members. If that code lives in its own package-level class, the way `BodyInfoItemBinder` holds a reference to its activity, `private` blocks it. I still need to check each place that uses them.

I'll make just those members package-private rather than public or exposed through getters. That keeps access inside the package, adds no API and adds no boilerplate. State the helpers don't need stays private: `searchEditText`, the brand and search lists, the adapter, `letterIndexMap`, `selectedBrandId` and `loadingView`. Only visibility changes, so behaviour should stay the same. The similar activities get the same widening, and their SlimAdapter binders move to the readable injector names. A check should confirm that everything compiles, that search, the side-bar jump and the clear button still work, and that `hideLoading()` still hides and stops the loading view.